A pause requested while the game is in the background is only honoured inside the run loop, so code that drives the game by calling tick() directly, such as tests, keeps playing through a pause. Any caller of tick() should see play stop once a pause is requested, until a key is pressed.

Right now run() is what turns pauseRequested into paused and skips tick() while paused. tick() itself knows nothing of pausing. Anything that steps the game by calling tick() alone, as a test harness probably does, moves the player after hideNotify() asked for a pause. I could copy the same check into the harness. Moving it into tick() is simpler, since then the pause rule lives in one place and run() just calls tick() in its try/catch, then repaints. While paused, tick() returns before SpriteManager.update() and before pressedBits is cleared. So a key press stays pending for whatever code clears paused, which probably sits in the key handling and still needs a look.

A test should request a pause, hold a direction for several ticks, and check that Game.paused is set and the x position has not changed. It should then release, tap a key, hold again, and check that the player moves.